The hand-maintained Dagger-style factory that builds the core data source still declares its types with short opaque names: e30.e_2 for the factory interface, j40.a_2 for each provider, kotlinx.coroutines.l0_2 for the application scope, and e30.g_2 for the null-check helper. Nobody can tell from the source what the class plugs into, and it does not line up with the dependency injection and coroutine types the rest of the app uses. I want this factory to declare itself against the standard factory, provider and coroutine scope types, so it reads clearly and wires up the same way as its sibling factories.

Right now CoreDataSourceFactory implements e30.e_2<AppFacade>. It holds a CoreModule and six fields typed j40.a_2<...>, for preferences, database, dispatcher, application scope, context and core parameters. The application scope is typed kotlinx.coroutines.l0_2. The static provideCoreDataSource passes the module's result through e30.g_2.e. Behaviourally the class is simple. Per the class comment, every get() builds a new AppGatewayImpl through CoreModule and reads all six providers each time. None of that logic needs to change. Only the names it is written against are the problem.

Those names say nothing about their role. From how they are used, e30.e_2 acts as the factory contract, j40.a_2 as a provider with get(), l0_2 as the coroutine scope handed to the module, and g_2.e as a check on what the module returns. The factories beside this one are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. ComplianceRepositoryImpl_Factory, NotificationRepositoryFactory and ChatRepositoryFactory are among them. If this class keeps the old names, the graph ends up mixing two vocabularies for the same concepts.

The mapping I'll follow is e30.e_2 to dagger.internal.Factory, j40.a_2 to javax.inject.Provider, l0_2 to CoroutineScope, and e30.g_2 to dagger.internal.Preconditions. This file already spells these types out in full inside the declarations rather than importing them. So I'll keep writing the new types fully qualified too. Adding imports would be tidier, and the notification and chat factories do that. Keeping the file's own style avoids touching its import block and keeps the edit limited to type references, so nothing else in the file moves.

One detail needs care. The helper call keeps its member name e, so it becomes dagger.internal.Preconditions.e(...). I'm not renaming the method, because that would change behaviour rather than just naming. The ComplianceRepositoryImpl_Factory comment makes the same substitution and keeps e as well. Whether a member called e resolves on that class still needs a look when it compiles. The public constructor, the static create and the static provideCoreDataSource all change their parameter types. Any caller that passes j40.a_2 instances or an l0_2 scope has to move at the same time. Probably that means the component or other code that builds these factories, and that still needs checking. The field names and the order of the six providers stay exactly as they are, so positional call sites keep working once the types line up.

Apart from the sibling factories, I need to check every place that still refers to e30.e_2, j40.a_2, l0_2 or e30.g_2. If those old declarations stay around, two parallel provider types would keep the compiler from flagging a missed call site. I'd rather let the build fail on anything that wasn't converted. The class Javadoc about caching stays accurate, since get() keeps building a fresh instance.

A test should confirm three things. First, CoreDataSourceFactory.create with six javax.inject.Provider stubs returns a factory whose get() asks each provider once per call. Second, each call hands the module the resolved values in order, including a real CoroutineScope. Third, two get() calls produce two distinct AppFacade instances. It should also cover the static provideCoreDataSource path with already-resolved values, so the helper call still passes the module's result through.